The dashboard tests only check today's figures. Nothing verifies what happens when a user opens the "from" date field, picks an earlier day in the date picker and confirms. In that case the dashboard should reload and show that day's cash and card sales, net of returns, and the date field should display the chosen day. If this path breaks, a manager looking at a past day would get wrong or stale totals without noticing. I want a test that covers picking a past day and checks the shown date and totals against the database.

The test class has a `sales` helper that totals a pay mode's sales less returns for one company, optionally limited to a branch order. It counts TypeId 2 as positive and TypeId 4 as negative `NetTotal`. The date is fixed in the SQL as `InvDate = CURRENT_DATE`, so every expectation the class can build is about today. That is why no existing test can say what the cash or card button should read after another day is chosen. The helper can't compute it.

I'll make the day a bound parameter and add an overload that takes a `LocalDate`. The old three-argument `sales` becomes a delegate that passes `LocalDate.now()`, so the existing tests keep their meaning without edits. Its doc comment changes from "the day's" to "today's". I'm binding the `LocalDate` directly as a JDBC argument next to the others through the `one`/`rows` helpers. That probably works with the driver in use, but the first run will confirm it. The other option is a separate date-only helper, but that would duplicate the TypeId and branch logic, and the two copies could drift apart.

For the new test, the day has to be one that actually has sales and is not today. I'll take the latest `InvDate` before `CURRENT_DATE` for company 1 with TypeId 2, which guarantees a sale exists on that day. The test clicks `edt_datefrom` and gets the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It then calls `updateDate` with the month shifted to zero-based, because `LocalDate` months start at 1 and the picker's start at 0. After pressing the positive button, it idles the main looper and waits until `progressBar` is `GONE`, the same way the other tests wait for a reload.

The test should pin down three things. First, the date field shows the picked day in year/month/day form with slashes, which I get from `LocalDate.toString()` by replacing dashes. Second, `btnCash` and `btnCard` show their string labels, two spaces, and the all-branch totals for that day (pay modes 1 and 3). Third, today's cash total differs from the picked day's. Without that last check, the test could pass even if the dashboard never reloaded, because the stale and fresh values would be the same. I use the same 0.0005 tolerance as the existing branch test.

There are some edge cases. If the data has no earlier sale for company 1, the MAX query returns null and the test fails with an exception, not an assertion failure. That is acceptable for seeded test data, but worth knowing. The day-picking query reads a table called `invoice`, while `sales` reads `inv`. I should check they hold the same rows before trusting the day choice. The expected strings also depend on how the screen formats doubles, which I'm assuming matches Java's default `double` concatenation, since the existing tests build expected strings that way. Credit (pay mode 2) isn't asserted here. Cash and card are enough to show the day took effect.